When a section link such as grok://section/imagine opens the image feed over the conversation, the home screen keeps drawing the conversation instead of the feed. The home screen should show the feed in the conversation's place while the feed is open, and show the conversation again after Back.

Today the screen dispatcher sends a ConversationScreen straight to ConversationContent, which only draws the conversation's active child and the message composer. The conversation's area can push a feed onto its own stack, as a ShowRequestState whose controller stack ends in a ScreenResultSecond carrying a feed component. Nothing looks at that stack when rendering, so the feed is live in navigation but never drawn. I'll add a home-level composable that subscribes to screen.requests and then to the area controller's stack. If the active instance is a ScreenResultSecond, it renders feed.feed through ScreenContent.content. Otherwise it falls back to ConversationContent. The dispatcher then points ConversationScreen at this wrapper. Doing it there, rather than inside ConversationContent, keeps the conversation composable unchanged, and the safe casts handle an area that is not a ShowRequestState or has no feed on top.

A test should launch with the section link and check the home stack and the area stack. It should render a scene and confirm that "Prompts" is absent while the feed shows. After Back pops the area to ScreenRequestFirst, the scene should show "Prompts" again.